When a report contains a text object, the pieces of its text that end up as individual report fields do not keep the character formatting written in the RTF. Font face, size, bold, italic, underline and colours are lost, so the output does not look like the text object as designed. Struck-out text cannot be carried over at all, because report fields have no way to record it. Each run of a text object should come out with exactly its own character formatting, strike-out included.

JetRptField holds its normal appearance in plain fields: sNFontFace, iNFontSize, the bNBold/bNItalic/bNUnderline flags, and cNForeground and cNBackground. It has nothing for strike-out. Nothing turns an RTF run's char format into these values. With the new layout classes that split a text object into paragraphs and runs, I need that bridge, and a flag so a field can say it is struck out. I add bNStrikeOut, which defaults to false, so every existing field keeps its current behaviour. Only text-object runs set it.

I put the conversion as a static helper on JetRptField rather than in the text-object package. It writes report-field properties and needs Unit. The textobj classes are probably better kept free of report types, and RtfDest now provides the lookups it needs: getFontName and getColor. The helper reads the run's "chrfmt". If the run has none, it falls back to rtf.chrMtrcTmpl, the same template used to measure unformatted text, so measuring and rendering agree. A missing "fs" means 24 half points, i.e. 12 pt. The size becomes fs * Unit.UNIT / 144, because half points divided by 144 give inches. A font index missing from the table falls back, through getFontName, to the document's deff font or to SansSerif. getColor returns null for index 0 (automatic) or an index outside the table. For the foreground I turn that into black. For the background I leave it null, which probably means no fill, and that still needs a check in the renderer.

Whatever draws or exports fields has to honour bNStrikeOut, or the flag does nothing. Those places still need a look. A test should check several things: a 24 half-point run gives Unit.UNIT / 6; a run without chrfmt takes the template's values; the bold, italic, underline and strike flags map across; cf 0 gives black; and cb 0 gives a null background.